The gallery content activities have picked up a lot of lint noise that makes them harder to read and review: casts on view lookups the compiler no longer needs, an unused import, null checks nested inside identical null checks, local variables that only hold a constant key, a parameter copied straight into another local, and calls whose results are thrown away. I want these screens cleaned up so each one says plainly what it does, with user-visible behaviour unchanged: paging, captions surviving rotation, the share button, wallpaper and share flows, and banner ads.

This screen wires a pager of photo fragments, a banner ad, a share menu item and a wallpaper flow, and most of it carries needless weight. Every findViewById result is cast, to PhotoViewPager for the pager and to LinearLayout for the ad container, and that cast is the only reason android.widget.LinearLayout is imported. In onCreateOptionsMenu, after checking shareItem against null and setting SHOW_AS_ACTION_ALWAYS, the code checks shareItem against null again and sets the same show-as-action a second time before the icon. onRestoreInstanceState tests savedState for null twice and keeps the "CaptionState" key in a local, and onSaveInstanceState also keeps the key in a local. uniqueFileUri copies its pathToDir parameter into dirPath and never uses the parameter again.

Nothing here is a crash. The problem is readability: the duplicated guards suggest some case the outer check misses, and the redundant casts hide where the types really come from. So I am removing the clutter, not changing logic. I will rename the uniqueFileUri parameter to dirPath so the body keeps using the same name. The two caption methods will use the literal key directly, with one null check each. The menu block collapses to one guard that sets show-as-action and the icon.

Dropping the casts on findViewById assumes the project compiles against an SDK where findViewById is generic and infers its type from the assignment or the parameter. The sibling activities get the same treatment, so I expect that holds, but the compileSdk setting needs a look. For BannerAds.load, inference only works if its second parameter is a concrete View type, probably LinearLayout. If it were overloaded or generic, inference could become ambiguous. In the pager adapter I am replacing the diamond plus (Fragment) cast with an explicit WeakReference<Fragment> argument. That compiles only if frag is already declared as a Fragment, which I believe it is and will check. The (Object) cast on the returned object goes away because the value is already an Object.

The riskier part is the three calls to getActivityTitleForAnalytics() whose results are discarded: after copying the wallpaper stream, before starting the chooser intent, and in the fallback path inside the chooser catch. If that method is a plain getter, the calls do nothing and can go. If it has side effects, such as sending or caching an analytics event, removing them changes behaviour. I need to read its body in the base activity before deleting them. Finding a side effect would mean the call should stay, ideally with its intent made explicit. The replacement of Gallery222956_Content.this.getResources() with getResources() in onCreate is safe, because that line sits directly in the activity and not in an inner class.

The same cleanup pattern runs through the other content activities. The Activity000 launcher and the two photogallery screens lose the same import, the launcher and one photogallery screen lose the same casts, and that photogallery screen also loses the same doubled share guard. One of them has a permission request whose fallback passes a hard-coded 2, which is becoming the permissionRequestCode field. Whoever handles that must confirm the field equals the code that onRequestPermissionsResult checks. In this file I only need to make sure no remaining reference to LinearLayout needs the import.

Tests should show that behaviour is the same. The pager should still get a 16 dp page margin and the adapter should still be attached. Captions should survive a save and restore through "CaptionState", defaulting to true when the bundle has no value. The share item should still show as an action with the share icon. The banner should still load in onCreate and again in onDelayedAdLoad. The wallpaper and chooser paths, including the IOException fallback that resets wallpaperPending, should still work, and analytics should be checked once I know what the dropped calls did.